Resolving a color resource into a text color is done differently from file to file. Some call sites use a `getColor(context, id)` helper from `app.util`, and others import a similar helper from other packages. We want one shared, clearly named context extension used everywhere, so the call sites read the same way and there is less confusion about which helper a file is using.

ExpertAgentAdapter imports `getColor` from `app.util` and calls `getColor(context, R.color.color_cc)` when it sets the color of `tvVideo`. It also calls `getColor(context, if (tvVideo.isEnabled) R.color.color_cm else R.color.color_cc)`. Other files do the same thing with helpers imported from different packages. The name `getColor` is also easy to confuse with the platform's own `Context.getColor`, so it is hard to tell which function is actually being called. I'll switch these calls to the `app.util.getColorCompat` extension called on the context. That keeps the same resource IDs and the same enabled/disabled choice between `color_cm` and `color_cc`.

I'm replacing the helper in place rather than keeping both, because leaving two names would not remove the confusion. The same swap has to be made in ClientListAdapter, PermissionsActivity, BrivolioListFragment and the other callers. After that, any now-unused old helpers still need a look. A test should check that the enabled `tvVideo` shows `color_cm` and the disabled one shows `color_cc`.